In full-screen mode, content that ships inside the app's assets is treated as if it were not downloaded. The right-hand menu offers "下载" (download) instead of "本句存精华" (save this sentence to favourites). Bundled lessons should let users save the current sentence to "我的精华本" like downloaded ones.

fullScreenPad decides which actions to offer through isHaveLocal(). That method returns only whether a file exists at mLocalPath. When the lesson comes from the bundled assets, probably nothing sits at that path on disk, so the check fails and the pad falls back to the download option. The activity already marks this case by setting mWebFileName to "Asset". So I can have isHaveLocal() also return true when mbobo.mWebFileName equals "Asset". Copying the asset out to mLocalPath would make the file check pass too, but it adds I/O and cleanup for no real benefit.

The field is private in bobo16Activity, so I need to widen it to package visibility for the pad to read it. I'm doing that rather than adding a getter. I call equals on the field, which starts as "". Whether anything ever sets it to null still needs a check.

The test should pin down three things. First, after touching the loop box on an asset lesson, the right box offers "本句存精华". Second, clicking that row really stores the sentence. Third, after returning to main and opening "我的精华本", the list starts with "-I am fine, thank you. And you?".